When a song is loaded from the older text file format, its key and tempo do not show up in the laid-out score, and the screen title is not updated to the song's name. After loading, both should match what loading a zip file gives.

Right now the loader reads the header and writes the tempo and pitch into paper.drawingData.key only, through key.tempo and key.setKey. The comment I'm adding records that the layout copies key and tempo from the measure 0 meta (DrawingDataBox.syncKey). That means the values I just set can get overwritten by whatever measure 0 already holds. The fix is to also write tempoChange and keySignature, with the pitch narrowed to a byte, on measureMetaData.getMeta(0). I'm not changing syncKey to read from key instead, because the metas are what the layout treats as the source of truth.

The title is a separate problem. The loader sets paper.save.songTitle directly, so the visible title never changes. I'm switching it to paper.setSongTitle(s), as openZip does. I should still check that setSongTitle also stores the title in save, and that it is safe to call off the main thread, since this code checks which thread it is on right afterwards.

A test should load a text file with a known key and tempo, then check that measure 0's meta and the key agree after layout, and that the displayed title equals the file-derived name.